In the stories player, a finger held on a page should pause the story. A quick tap released at the page's left edge should resume playback and go back to the previous page. The player's test currently opens the widget's first story, moves to the next page by calling the page listener directly, and then closes. Nothing checks what a real touch on the page does. I want the test to drive these gestures through the page's touch area, so a regression in pause-on-press or tap-to-go-back gets caught.

The existing test in StoriesPlayerActivityTest waits for page "p1", calls holder()!!.listener.onNext(), and waits for "p2". That proves the pager follows the listener, but it skips the view that turns touches into those calls. I want the new part to go through that view, holder()!!.binding.storyPrevNextArea. I'll hand it synthetic MotionEvents with dispatchTouchEvent instead of calling onPrevious or a pause method myself. That way the touch handling in the area is what gets tested.

The sequence runs from the "p2" state. First, an ACTION_DOWN at x = 1f, y = 10f with SystemClock.uptimeMillis() as its down time. Right after it I assert activity.p!!.viewModel.isPlaybackPaused is true, which pins that pausing happens on the press itself, not on release. Second, an ACTION_UP at the same point, 100 ms after the down time. That should count as a quick tap rather than a long hold. I expect, though haven't verified, that the area's tap threshold is above 100 ms. After the up I assert playback is no longer paused.

The page change may not happen synchronously, so I'll use the same await helper as before until the current story is "p1", then assert it. Putting the tap at x = 1f makes sure it lands on the left, previous-page side whatever the split ratio is.

The test name should now say that it pauses and goes back. I also need imports for SystemClock, MotionEvent and assertFalse. The later part of the test, about the sheet drag and the overlay, then starts from "p1" instead of "p2". I should check that nothing in it depends on being on the second page.